The privacy dialog tests and the dialog itself look up their buttons, layout, style and icons by raw numeric resource IDs. Those numbers shift whenever resources are added or reordered, and then lookups break silently or hit the wrong view. Lookups should go through the generated resource references so tests and the dialog stay correct as resources change.

Right now StartActivityTest clicks the privacy dialog's accept and decline buttons by passing hard-coded integers to findViewById. PrivacyDialog does the same thing for its buttons, its theme and its content layout, and WatermarkView decodes its delete icon by a literal number too. These values only match the current build's R table. Adding any id, layout or mipmap can renumber them. A stale literal then makes findViewById return null, which crashes at performClick or leaves a button unset, or it quietly points at some other resource. Nothing in the source ties the number to what it is meant to be, so a reader can't tell what each one refers to.

I'll switch each literal to its symbolic name: R.id.positive, R.id.negtive (keeping the existing spelling), R.style.PrivacyDialogStyle, R.layout.dialog_privacy and R.mipmap.ic_watermark_delete. Some files need an R import, including the test and WatermarkView. The AppStart helper has the same positive-button literal, so it gets fixed too. The existing tests already pin the behaviour down: accepting starts LauncherActivity, and declining finishes without starting another activity. Once the names resolve, those tests should pass without any change to what they assert.